The value classes in app.channel2 and SlotComponents each get null-safe field equality and hashing from a different helper. Some use NullSafeEquals, some use AppPrefs from a font-fallback package, and SlotComponents uses AudioDebugConfig's areEqual/hashCodeOf. Some of these helpers sit in packages that have nothing to do with equality, so readers are misled and it is hard to be sure every event type compares fields the same way. All of these classes should use one shared equality-and-hash utility. Their equals/hashCode behaviour must stay correct, including for null fields.

SlotComponents compares its eight components with AudioDebugConfig.areEqual. It builds its hash from SlotComponents.class.hashCode() and then folds in AudioDebugConfig.hashCodeOf for each component, in declaration order, with a multiplier of 31. The sibling event classes do the same job through NullSafeEquals or through AppPrefs.areEqual/hashCodeOf. AppPrefs lives in font.fallback, which is an odd place for equality logic. A few of them also use hashing.Logger2.combineHash for the uid field. The trouble is not a wrong result in one class. Three interchangeable helpers have spread across unrelated packages, and a reader cannot tell whether they behave the same way on nulls.

I want one pair of entry points, AudioDebugConfig.deepEquals and AudioDebugConfig.deepHash, used everywhere. SlotComponents already depends on AudioDebugConfig, so moving it to these names costs nothing extra. The other classes switch their imports to app.util.coroutines.AudioDebugConfig, and Logger2 is imported from util instead of hashing. I could keep areEqual/hashCodeOf and point everything at them, but the other classes would still need edits either way. Settling on one name pair lets the old helpers be retired. The call sites, the field order, the 31 multiplier and the class-hash seed all stay exactly as they are.

The edge cases are null components and the link between equals and hashCode. deepHash has to return a stable value for null, and two fields that deepEquals treats as equal must hash the same. If deepEquals compares arrays by content, deepHash has to do the same, which probably needs a look in AudioDebugConfig. For SlotComponents I should also check whether the comment saying equality is only as deep as each component type's own equals is still accurate. In the classes that still hash uid through Logger2.combineHash, that helper must agree with deepEquals on the uid type. I also need to make sure nothing else still references the removed imports.

Tests for SlotComponents should check a few things. Two instances with identical components, including some null ones, must be equal and hash the same. Changing any single component must break equality. Swapping the values of two components must also break equality. An instance must never equal an object of another class.